The album list's rounded cover shape comes from an opaque helper, `coil.b(4)`, through an unchecked cast, so nobody can tell what corner radius covers get. We want album covers to visibly use an 8dp rounded corner on every corner, readable and without the cast.

Right now `AlbumAdapter.shapeModel` is built lazily by handing `lazy` whatever `coil.b(4)` returns, cast to `() -> ShapeAppearanceModel` under an `UNCHECKED_CAST` suppression. It's unclear what that helper builds or which radius it uses. The reorder callback's `distanceThreshold` relied on the same helper with a different argument. I'll replace the lazy block here with an explicit `ShapeAppearanceModel.builder()` call that sets all corners to `CornerFamily.ROUNDED`, at 8dp converted to pixels via `Resources.getSystem().displayMetrics.density * 8 + 0.5f`. That is the same rounding the reorder callback now uses for its threshold.

This needs the `CornerFamily` import, and `Resources` must already be imported in this file. Otherwise it won't compile, so that still needs a check. The `@Suppress` annotation becomes unnecessary and could go. System display metrics ignore per-context density overrides, which is acceptable for a corner radius. A test should confirm that `shapeModel` reports a rounded family and a radius of roughly 8dp in pixels on every corner.